PostCommentAdapter, the post comment list, is written against short, unclear member names: a `d_2` interface, `w().q(true)`, `p()`, `R(null)`, `M(...)`, and overrides named `h`, `j` and `m`. It also uses FavoriteManager helpers and a comment-formatting function that the rest of the app no longer uses in that form. The adapter should use the adapter library's readable API and the current FavoriteManager and comment utilities. Paging, like toggling, reply expansion, and click and long-click handling must keep working exactly as they do now. Later the fragment also needs to read the reply target.

Right now PostCommentAdapter extends BaseBinderAdapter and implements an interface imported as `d_2`. Its paging calls go through `w()` with `q(true)` and `p()`. A refresh clears the list with `R(null)`. After the first page of replies arrives, the row above the footer goes away through `M(position - 1)`. The binders register their child-click ids with `a(...)` and override `h`, `j` and `m` for child click, click and long click. I can't tell what any of these names mean from the names alone. GainPostAdapter is moving to `OnItemClickListener`, `OnItemChildClickListener`, `setOnItemClickListener` and `addChildClickViewIds`, so this adapter should follow the same readable library API.

The mapping follows from what each call site does. `d_2` with `w()` is the load-more module, so the adapter implements LoadMoreModule and uses `loadMoreModule`. The end-of-data branch becomes `loadMoreEnd(true)` and the normal branch becomes `loadMoreComplete()`. `R(null)` becomes `setList(null)` and `M` becomes `removeAt`. The binder hooks become `addChildClickViewIds`, `onChildClick`, `onClick` and `onLongClick`, and the long-click overrides still return the super result. I'm keeping the control flow of `onCommentsLoaded` as it is. On refresh, the list is cleared first. An empty page returns early, before `updateComments` and before any load-more call. A page shorter than `pageSize` ends loading on both the refresh and the append paths. Otherwise the append path completes loading. The `cursor == 0L` guard on the row removal also stays, so only the first reply page removes that row.

The favorites side changes too. Today the liked check goes through `FavoriteManager.getIdList(FavoriteManager.getLikedCommentIds())`, and updates go through `addIdToList` and `removeIdFromList`. I'm switching to `FavoriteManager.likedCommentIds`. Reading `.value?.contains(comment.id) == true` treats a missing value as "not liked", which matches the existing branch where an unliked comment requires login first. `favAddId` and `favDeleteId` are called inside `with(FavoriteManager)`. That fits them being extensions scoped to the manager, but I should confirm how they are declared. In the sub-comment binder, the text is still the optional reply span followed by the comment and date. Only the formatter changes, from `buildCommentAndDate(data.comment)` to `data.comment.commentAndDate()`.

`replyingComment` stops being private. The reply flow outside the adapter probably needs to read or reset the current target. I still need to check which caller uses it and whether it also writes to it.

Some things must stay exactly as they are. In the like toggle, a reply row is rewrapped as `SubCommentItem(parentId, updated)` when `parentId != 0L`, so it stays with SubCommentBinder. The like count goes up or down before `notifyItemChanged`. The footer still hands its own position to `loadCommentReplies`. The binding classes expose `commentList` and `subList`, and `setComment` accepts null, so nothing in the bind path should assume a non-null comment.

A test should pin down the paging outcomes. A refresh with an empty list leaves the adapter empty and makes no load-more call. A refresh or an append with fewer items than `pageSize` ends loading. A full append page completes loading. For likes, the test should check that toggling updates both the count and the liked-id set, for top-level rows and for reply rows, and that a reply row is still a `SubCommentItem` afterwards. It should also cover the first reply page removing the row above the footer and later pages leaving it alone. Finally, long click on either binder should open the report options.